Dining screens have no access to the friend manager. The other dining managers are available to them through the dining component. Friend-related features in dining need it to be provided the same way. Then every dining activity gets it through the same injection path, with no separate lookup.

The DiningComponent interface exposes provision methods for the destination time zone, DineAuthenticationManager and, probably, the booking and facility managers. DineBaseActivity pulls each of these out of the component during setup and stores them in fields. It also has an mFriendManager field that needs filling. The component has no way to hand out FriendManager, so the activity cannot get one through the path it uses for everything else.

The smallest fit is a getFriendManager() provision method next to getDineAuthenticationManager(), plus the import, and then assigning mFriendManager from it in DineBaseActivity. I prefer this to having the activity reach into the application or the commons component separately, because all dining managers then come from one place. Adding the method means Dagger must be able to build FriendManager in this component's graph. If no module or parent supplies a binding, the build fails, so that needs checking. The field declaration in DineBaseActivity should also be checked. A test should confirm that DineBaseActivity ends up with a non-null FriendManager after setup.